In setBusiness of AdjustmentrecordOperationServicePlugin, two local strings, userName and isdirectorName, are set depending on the member entity type but never read afterwards. They clutter the method and suggest logic that does not exist. Only the field name that matters should be left.

setBusiness checks the member entity's type name. For "memberleaderentity" it sets userName to "userleader", isdirectorName to "iswrite" and respbusinessName to "respbusinessleader". For any other type it sets "user", "isdirector" and "respbusiness". The content is then split on the localized "变更为" marker. As far as I can tell, only respbusinessName is used later in the method. The other two are dead assignments, probably left over from an earlier design that handled users and director flags here.

I'll keep the if/else, because it still picks the correct respbusiness field, and drop the two unused variables and their assignments. The method's behaviour should not change. Before deleting, I still need to check the rest of setBusiness to confirm neither name is read anywhere. A test only needs to confirm that both entity types still update the right respbusiness field.